The proxy API controllers, ConfirmationCodeProxyApiController among them, are never picked up as web controllers, so the routes declared through their resource interfaces are not served. Every proxy controller should be registered so its endpoints answer HTTP requests and return the wrapped SuccessApiResponse bodies.

ConfirmationCodeProxyApiController implements ConfirmationCodeResource and forwards each call to ConfirmationCodeServiceFacade. It carries @RequiredArgsConstructor and no stereotype annotation. Without one, the request mapping machinery probably never treats the class as a handler, so its GetMapping routes stay dead. The same gap exists in the other proxy controllers: credentials, init credential, roles, role access, tokens, sessions, authorization and service preferences. I fix them all together so the set behaves the same way.

I mark each class @RestController directly. I don't consider registering the beans some other way. The annotation turns the class into a component and a handler in one step, and it gives response-body serialization for the SuccessApiResponse returns. One thing still needs checking: whether something else already declares these classes as beans, because that would register them twice. A test should boot the web context, call a confirmation-code endpoint such as lookup by id, and confirm the route resolves and returns the facade result wrapped.